The continuation class that stores the suspended state of the customer-access coroutine still points at the old repository class and calls the old `syncCustomer` method. The owning repository has since been renamed and its method now carries a name that says what it does. This class, its constructor and its doc comment need to follow suit so the code compiles and reads consistently.

CustomerSyncContinuation2 keeps an `owner` of type IspRepository. When `invokeSuspend` runs, it stores the result, sets the sign bit of `label`, and calls `owner.syncCustomer(null, null, null, this)` again. If that call returns COROUTINE_SUSPENDED, the marker goes back up unchanged. Otherwise the value is wrapped in a ResultBox. The repository is now RepositoryBundle, and the suspend method behind this continuation is `restoreCustomerAccess`, so both the field type and the re-entry call point at names that are going away. Sibling continuations such as GatewayPaymentContinuation and PaymentContinuation get the same rename, to `createOnlineTransaction` and `verifyOnlinePayment`, so I'm doing these together.

I'll change only the owner type, the constructor parameter type and the method called on re-entry, and update the class comment and the inline comment to match. I'll leave the constructor parameter name `ispRepository`, the class name and the `objSyncCustomer` local alone to keep this narrow. Those names are a bit stale but harmless.

The label sign-bit handling and the suspension passthrough must behave exactly as before. Probably any other callers that build this continuation with an IspRepository also need a look. A test should check two things: a resumed `invokeSuspend` re-enters `restoreCustomerAccess`, and it passes the suspended marker through unchanged while boxing any completed value.